Saving and loading a user's desktop fails for user IDs or sub IDs that contain a single quote. The SQL text breaks, so the desktop lookup and the insert of a new desktop row do not work. Separately, the method that updates portlet attributes always reports failure even when the updates go through. Both should behave correctly.

The lookup on SYS_USER_DESKTOP and the insert into it build their SQL by joining userID and subId straight into quoted literals. A value such as O'Brien ends the literal early, so the statement is malformed and the query or insert fails. The dbtool calls here, querySql and insertSql, take finished SQL strings, so binding parameters would mean reworking that helper and its other callers. For this fix I add a small private helper that doubles each single quote, which is the standard escape inside a string literal, and I use it on userID and subId in both statements. A null input comes back as null, so concatenation still produces the same text it did before for null values.

The portlet update method returns result, but nothing on its success path sets it, so callers always see false. I set it to true after the update loop finishes. An exception thrown earlier still skips that line. Tests should check that a user ID containing an apostrophe can be inserted and read back, and that a normal update returns true.